The profile edit screen no longer builds against the shared utility and networking layer. Those helpers were renamed across the app: string and colour lookups, the resources accessor, the analytics event call, and the HTTP callback method. This screen still uses the old names everywhere. It should compile and behave as before. It should show the same sex labels and picker colours and titles, log the same "116" page events on save, avatar, sex and city taps, and handle server responses through the callback's current method, so profile editing keeps working.

Right now the screen leans on four shared helpers. ResourceUtil.getString and ResourceUtil.getColor are called with raw resource ids. They set the sex label, build the sex list, and supply the cancel, submit, title and centre-text colours and the titles on the city, sex and birthday pickers. ResourceUtil.getResources() is used to colour the save button and to fetch the upload dialog message. MeshowUtilActionEvent.onEvent(activity, "116", ...) logs the save, avatar, sex-pick, sex-selected and city taps. The class implements IHttpCallback<Parser> and overrides onResponse(Parser).

The shared layer has been renamed underneath it. Other classes that implement IHttpCallback now override onResult, for example the task UI and the QQ pay activity. Colour lookups there go through getColorById, and in the horizontal room fragment the same analytics calls go through insertNormalPage. With the interface method renamed, the @Override on onResponse here no longer matches anything, so the class fails to compile. The other old helper names have the same problem. This is a mechanical migration of call sites, not a behaviour change.

I'm moving every call to its new name and keeping every argument exactly as it is. String lookups become ResourceUtil.getStringById and colour lookups become ResourceUtil.getColorById. The two getResources() uses become getResources2(). Why that accessor carries a "2" is unclear to me, but it is the name the shared class now exposes. The five analytics calls become insertNormalPage with the same activity, "116" page code and event codes ("98", "11602", "11606", "11607", "11608"). I'm choosing insertNormalPage over the other replacement the layer now offers. In the pay activity the four-argument recharge call went to insertRechargeOrderRemark, which suggests the old onEvent was split by purpose. These calls are plain page events with three arguments, so insertNormalPage is the fit. I'd rather not add local wrapper methods that keep the old names alive. That would hide the migration and drift from the rest of the code base.

Semantics must survive the rename. A sex value of 1 still picks the first label (2131760147) and anything else picks the second, both when the screen opens and after onSexSelected. The sex picker still preselects index 0 for sex 1 and 1 otherwise. The upload still uses upload type 0 so the response handler stores the avatar URL. The renamed onResult keeps the same switch on parser.getMsgType(), including the -65501 branch that refreshes from MeshowSetting rather than the pending userProfile edits. I'm assuming getStringById and getColorById return the same types as the old methods did, a String and a colour int, since the builders' setters take them unchanged. That still deserves a quick look at the new signatures.

Other code needs checking too. Anything in this file that calls onResponse directly on this object, or hands it to a request, should be confirmed against the renamed interface. Other screens still calling the old helpers will need the same treatment. That is probably already in progress elsewhere, since several shared callers are being moved at the same time.

A test should check that the class compiles against the current IHttpCallback and that a -65501 response reaches onResult and triggers the refresh. It should also cover the sex mapping for 1 and for a non-1 value, both for the label and the picker preselection. Finally, the save, avatar, sex and city taps should each log the page code "116" with their existing event codes through insertNormalPage.